The readiness check on `CacheEntry` is called `isReady2()`. The name is unclear, and it sits oddly beside the ad objects' own `isReady()`. It should be renamed to a plain `isReady()` so that callers such as the cache lookup read naturally. Behaviour must not change.

Right now `CacheEntry.isReady2()` passes through to the wrapped ad. For a `BXTemplateAd` it returns that ad's `isReady()`, and there is a similar branch for `BXNativeAd`. An ad that is neither type gets false, as the constructor comment says. The "2" suffix tells a reader nothing and suggests there is a first variant somewhere, so I'm renaming the method to `isReady()`. I'm doing a rename only, with the body untouched, rather than adding a new method beside the old one, because keeping a deprecated alias would leave the same confusion in place.

The constructor comment mentions the method by name, so I'll update it too. In `UnifiedCacheManager`, the lookup loop that checks `matchesCodeId`, readiness and the `checkUsed` condition has to call the new name. I'll search the rest of the project for any other callers of `isReady2` and update those as well. The existing tests on cache hits and misses should pass unchanged: ready entries are returned and removed, and non-ready ones stay in the cache.